When the current user has no stored personal dynamic, DynamicQuerySubscriber emits a null into the Flowable. RxJava rejects nulls, so this errors out instead of completing quietly. It should behave like DynamicLoadSubscriber: emit the dynamic when one exists, otherwise just complete.

Right now subscribe passes the result of findPersonalDynamicById, keyed on UserSession's user id, straight to emitter.onNext and then calls onComplete. When the DAO finds no row it probably returns null. RxJava 2 does not accept null in onNext, so the stream is most likely terminated with a NullPointerException instead of ending cleanly. The comment on the method already points out that DynamicLoadSubscriber skips a null and this class does not. That mismatch is the bug.

The fix is to hold the lookup in a local PersonalDynamic, call onNext only when it is non-null, and always call onComplete. Subscribers then see an empty completion when nothing is stored, the same as in DynamicLoadSubscriber. I also update the comment, which would otherwise describe the old behaviour. Callers that assumed exactly one item may need a check. A test should cover both cases: with no stored dynamic the stream completes with zero items and no error, and with a stored dynamic it emits exactly that one item and then completes.